The view-binding classes for the live TV screen and several other screens wrap nearly every `findViewById` lookup in an explicit cast to the field's type. `findViewById` already returns the type the variable is declared as, so these casts add noise. They also draw redundant-cast warnings and make the binding code harder to read and review next to its siblings. I want the child-view lookups in `LiveTvBinding` written without the redundant casts. Binding behaviour must stay exactly the same, including which missing view gets reported.

In `LiveTvBinding.bind`, each child view is fetched with `rootView.findViewById(id)` and cast to its declared type: `PlayerView`, `FrameLayout`, `BrowseFrameLayout`, `TextView`, `ImageView`, `ProgressBar`, `PurpleVideoView` and `VLCPlayer`. Each lookup is followed by a null check that breaks out of the `missingId` labelled block. `id` is assigned just before every lookup, so the code after the block knows which view was absent. Partway through, the root itself is cast to `ConstraintLayout` as `main`.

The casts on the child lookups are redundant. `findViewById` is generic in its return type, so the compiler infers the type from the variable being assigned. The explicit cast and the inferred one produce the same checked conversion. A view of the wrong type still fails at the assignment, as before. I'm dropping the casts on every child lookup.

The `(ConstraintLayout) rootView` cast is different. `rootView` is a plain `View` variable, not a generic call, so that cast is real and has to stay. The labelled-block structure, the order of lookups and the `id` assignments all stay as they are, so the first missing view in order is still the one reported. I'm deliberately not restructuring the method into nested ifs or renaming anything here. The goal is a mechanical cleanup that can be reviewed at a glance.

The same kind of cleanup is going into sibling bindings such as `LiveTvBinding2`, `CustomLoginBinding` and `FragmentSettingAddExternalPlayerBinding`. Those also tidy some local and parameter names. Other binding classes with the same cast pattern probably need a look so the style stays consistent, but nothing outside `bind` in this file depends on the change.

A test only needs to show the behaviour is unchanged. Three cases cover it:
- Inflating the live TV layout and calling `bind` gives non-null fields of the right types.
- A root that lacks one of the child ids still causes `bind` to fail, and the failure names that first missing id.
- A root that isn't a `ConstraintLayout`, with all children present, still fails on the root cast.